The TextStyle constructor takes five anonymous int parameters named i through i5, followed by a Typeface. A caller cannot tell which argument is the text color, the outline color, the shadow color, the shadow radius or the shadow offset. That makes swapped arguments easy to write and hard to spot. Parameter names should state what each value means.

The TextStyle constructor copies i to textColor, i2 to outlineColor, i3 to shadowColor, i4 to shadowRadius and i5 to shadowOffset, then stores typeface. Every value is an int, so the compiler cannot catch an argument in the wrong slot. The positional names give a reader no hint either, short of opening the body. I'm renaming each parameter after the field it fills. The order and types stay exactly the same, so no call site breaks and the assignments keep their mapping.

Other ways to fix this, such as a builder or small wrapper types for colors and sizes, would change the API and every caller. That is more than the problem calls for. The same cleanup is going on elsewhere, for example in ParcelableInfo's constructors and writeToParcel, so this keeps the style consistent. There is no change in behaviour to test. At most, a test could construct a TextStyle with five distinct values and assert that each one lands in its own field.